When a playlist fails to load, the manager never reports it. The status stays where it was, so the UI cannot show an error. Also, the audio service is told about the wrong playlist when expansion finishes. Failed loads should surface as an error status, and the service should be notified with the playlist that was just expanded.

In the loading block, the status is set only on the branches I can see. The loader's stale case sets STALE, and the exception handlers map FileNotFoundException to NOT_FOUND and IOException to their own status. A loader can finish without throwing but still report failure through hasFailed(), and nothing handles that case, so the status stays unchanged. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. It sits alongside the existing conditions, so the earlier branches still take precedence. I should confirm that ERROR_LOADING exists in PlaylistStatus and that listeners treat it as terminal.

In the expansion path, the code checks that the local `playlist` is non-null and sets EXPANDED. It then passes `currentPlaylist` to AudioService.onPlaylistExpanded. That field may be stale or null at that point, so the service probably gets the wrong object. I am passing `playlist` instead, which matches the broadcast that follows.

Tests should check two things. A loader that reports hasFailed() without throwing should yield ERROR_LOADING. The service callback should receive the newly expanded playlist.